Across the app, view lookups still cast the result of findViewById explicitly to the field's type, for example casting to EditText, TextView or RecyclerView, even though findViewById is generic and infers the type from the assignment. The danmu input dialog in the detail screen is one place that does this. Other binders and activities do the same. The casts are noise, they hide the real intent of each line, and linters flag them as redundant. The wanted result is that lookups read cleanly without explicit casts, while the views found and the dialog's behaviour stay exactly as they are.

In the OnBindView subclass for the detail screen's danmu dialog, setup runs as a switch over a hashed state string. Each case does one step and then sets the next state. Three of those steps look up views under the inflated root v. They fill etDanmu from R.id.et_danmu, tvSend from R.id.tv_send, and rvDanmuColor from R.id.rv_danmu_color. Each result is cast explicitly to EditText, TextView or RecyclerView before it is assigned.

The casts are not needed, and that is the whole need here. findViewById returns a generic type T that extends View, so the compiler infers T from the type of the field on the left. A checked cast to that same type adds nothing at compile time. At runtime the behaviour is the same. If the id resolves to a view of some other class, the implicit cast that comes with inference still throws a ClassCastException at the assignment. If the id is missing, the call still returns null. So dropping the cast cannot change which view is found or how a wrong layout fails. I won't touch the state strings, the case labels or the order of the steps. Editing any of those would change which path the state machine takes through setup.

I could fold the lookups into a helper, or move the whole thing to view binding. Both would tangle with the state machine and widen the change far past its purpose. The smallest correct change is to delete the cast on each assignment and leave the rest of each line alone. Each field's declared type carries the type information the cast used to repeat, so it must stay as it is.

The same pattern shows up in the other danmu and comment binders. Those are VodVideoPlayer's bottom dialog binder, DanmuDialogBinder and the comment dialog in VodDetailOtherActivity. It also shows up in the plain findViewById calls in SearchActivity.initView. I'll apply the same edit there so the codebase stays consistent. I'll also scan for any remaining cast on a findViewById call. One edge case is a call whose result goes straight into an expression instead of a typed variable. There inference has nothing to infer from, and removing the cast would either fail to compile or give back a plain View. Every assignment I'm changing targets a typed field or local, so inference holds. I should also make sure the compile-time minimum API and support library still expose the generic signature, which is probably already true given how widespread these calls are.

A test mostly has to pin down that nothing changes. The project must compile. Opening the danmu dialog must still bind the input, the send button and the colour list, so typing and sending a danmu works as before. A test that inflates the dialog layout and checks that the three fields are non-null and of the expected classes would catch a broken lookup. A similar check on SearchActivity's views would cover the second place.